Dialog views reach the game UI and an Android Context through two different global fields on AppState, `client` and `context`, and these may not refer to the same live activity. Every dialog should go through one consistent activity reference, so that UI refreshes and dialog builders always target the current activity.

In Trade, the item click listeners and onShown go through AppState.client.ui to call trade.addItem, trade.refresh and inventory.refresh. Other dialog views mix this with AppState.context. ChatroomView uses it for ArrayAdapter, and EmotionView for AlertDialog.Builder. StatusMercenary also passes AppState.client straight into CustomAlertDialog.Builder. With two globals standing in for the same activity, one can go stale, for example after the activity is recreated, while the other is updated. I am settling on a single AppState.activity field that serves both as the Context and as the holder of ui. That beats keeping context and client in sync by hand.

The fix in Trade is mechanical: I swap client for activity on the ui paths and leave the logic alone. Every other user of AppState.client and AppState.context has to move too, including Status, StatusMercenary, ChatroomView and EmotionView. Where AppState is declared and where it gets assigned probably need updating as well, and I still need to check that. A test should open the trade dialog, tap an item, and confirm that the trade and inventory refresh against the current activity.